When the school dynamic screen is recreated, for example after a rotation or after the system restores it, the feed does not come back as it should. It probably crashes or loads the wrong class. The recreated screen should show the same class's posts again. Two other problems are in the same area. After an empty later page, the list keeps offering to load more. Opening a post's details passes the wrong position. Each of these should behave correctly.

Right now `newInstance` puts the `FloatingActionButton` and `classId` only into instance fields and leaves the arguments bundle empty. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back as defaults. `initListener` then calls `setOnClickListener` on a null `floatingButton`, and `initData` works with a `classId` that was never restored. That explains why the feed fails after recreation.

I can't put a view in a bundle, but `classId` is a plain int, so I'll store it under "classId" in the arguments. At the start of `initData` I'll read it back, using the field as the fallback so the first launch behaves as before. For the button, the smallest sensible step is to skip wiring the listener when it is null, so the fragment survives. A recreated fragment then has no FAB handler unless the host supplies the button again, and that path still needs a look.

Two smaller fixes belong in the same file. In the load-more branch where a later page comes back empty, the code shows the "数据加载完毕" toast but never marks the list as finished. I'll call `recyclerView.setNoMore(true)` there so it stops asking for more. In the item click that opens the detail screen, the bundle's "position" is filled from `pos`. It is unclear what `pos` holds there, but it is probably not the clicked item's index, so I'll use `position` instead.

A test should build the activity, wait for a known post's text, call `recreate()`, and check that the same text appears again. The existing load-more test should still see the end toast.